The code is full of casts that no longer do anything. `NodeList.toArray` and `getAttribute` now return typed results, yet callers still cast them to `Node[]` and `String`. The casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In the data analyzer dialog's table model, the constructor casts `nl.toArray(new Node[0])` to `Node[]`. Later, `getValueAt` casts `dcc.getAttribute("HR_Node_states")` to `String`. The typed `toArray` already returns `Node[]` when given a `Node[0]` array, so the first cast does nothing. The `String` cast is redundant as long as `getAttribute` is declared to return `String`. Other callers use its result directly as a `String`, which suggests it is, but I still need to confirm that for this node type.

Dropping the casts changes no behaviour. Both the null check on `showAs` and the case-insensitive, trimmed comparison with "labels" stay exactly as they are. The same kind of cleanup is being done in other classes, so this file only needs these two edits. A test would check that a node whose `HR_Node_states` is " Labels " still shows its states as labels, and that one with no attribute falls back to numeric values unless it is Boolean or Labelled.